In the business card table handler, the parameter names of doAddBusinessCard do not match what they store. The first argument is stored as the estacode and the fourth as a local image path, but they are named as a contact id and a URL. Callers can pass the wrong values because of this. A comment is needed to explain the mismatch. The names should say what is actually stored.

doAddBusinessCard passes its ten arguments by position into createContentValues and inserts the result into the business card info table. Its comment admits that pContactId ends up as the estacode and pContacUrl as the local image path. So the names are misleading, and anyone calling the method has to read that comment to avoid passing a real URL or contact id. I am renaming the first parameter to pEestacode and the fourth to pLocalPath. The extra "E" keeps the spelling close to the existing estacode naming. I will delete the now-redundant comment and update the call to createContentValues.

Renaming parameters changes neither the method signature's types nor the argument order, so callers compile unchanged and stored values stay identical. The comment about the ignored insert result and isScanedOrNot stays. It is still worth checking the call sites to confirm they really pass the estacode and a local path in those positions. A test inserting a card and reading the estacode and local-path columns back would pin the mapping down. The same clean-up of misleading names applies in Table_ButtonOptions and ShopStructure.